The view-binding classes for our adapter view holders do not agree on which helper they call to find and cast views. The free live-class holder uses one project helper (`ViewBindUtils`), the chapter and upcoming-events holders use another (`BindingUtils`), and both sit beside ButterKnife, which every binding already relies on for `Unbinder`. All of these bindings should go through the one lookup-and-cast path that ButterKnife provides. Each required view must still fail fast, naming the missing or wrongly typed field, and every field must keep binding to the same id and view type as before.

Right now the constructor of `FreeLiveClassAdapter$ViewHolder_ViewBinding` fills eleven fields on the target holder. Each one goes through `ViewBindUtils.findRequiredView(source, id, "field '...'")`, and the result is wrapped in `ViewBindUtils.castView(view, id, description, Type.class)`. The fields are `TextView`s, an `ImageView`, two `LinearLayout`s and a `CardView`. The class already implements ButterKnife's `Unbinder`. So it depends on ButterKnife for its contract but on a project helper in the `binding` package for the actual work. The sibling bindings for `ChapterNestedAdapter` and the two `UpcomingEventsAdapter` holders do the same, except they call a differently named helper, `BindingUtils`.

The problem is the duplication. Two separately named helpers do what ButterKnife's own `butterknife.internal.Utils` already does, with the same argument shapes: a source view, an id and a description for lookup, plus a target class for the cast. Every binding pays for it. A change to error text or behaviour in one helper would not reach the classes using the other, and neither matches what ButterKnife itself reports. I want one lookup path, and ButterKnife's is the one these classes are already built around.

I could instead merge the two project helpers into one, or keep one and point everything at it. That would still leave a hand-maintained copy of logic that the library ships and that the `Unbinder` side already assumes. Swapping each call to `Utils.findRequiredView` and `Utils.castView` is mechanical. The argument lists stay exactly as they are: the same ids, the same `"field 'name'"` strings, the same target classes. That keeps the risk low. In this class I replace the `binding.ViewBindUtils` import with `butterknife.internal.Utils` and rewrite the eleven assignments. The field set, the ids and the comment that binding order doesn't matter all stay as they are.

The edge cases are the ones the helpers exist for. A layout without one of these ids has to throw at bind time, and the message should still carry the field description. A view with the right id but the wrong type, say a `TextView` where `ll_live` expects a `LinearLayout`, has to fail in the cast with the field named, not surface later as a bare `ClassCastException`. I'm relying on ButterKnife's `Utils` to report both cases; I should confirm its message wording is acceptable, since that is probably what people grep logs for. Any binding that has a plain `View` field, as the chapter holder does for `view` and `view2`, only needs `findRequiredView` and no cast.

Beyond this class, the chapter and upcoming-events bindings get the same treatment, moving from `BindingUtils` to `Utils`. I still need to search for any other `ViewBindUtils` or `BindingUtils` callers, including `unbind()` bodies and any optional-view lookups, so no binding is left on the old helpers. Once nothing references them, whether the `binding` helper classes can be deleted is a separate decision, and it needs a full project search first. I also want the ButterKnife dependency to expose `butterknife.internal.Utils` at the version we compile against.

A test should inflate each holder's real layout, construct the binding, and check that every field is non-null and of the declared type. It should then call `unbind()` and check that the fields are cleared. A second case should bind against a view tree missing one required id and check that the exception message contains that field's `"field '...'"` description.